Tidy up the size handling in the round toggle view. When the view is resized, its layout code first copies the incoming width into a redundant local alias and then uses that alias everywhere. This makes the geometry harder to read and check against the worked example in the comment. The geometry should be computed directly from the width it is given, with the drawn result unchanged.

In onSizeChanged the view stores height in a field, but it copies width into a local called width2 that is never modified. It then uses width2 to build outlineRect, to place thumbXOn, and to compute the label space in remaining. The alias adds nothing. Its name is unclear and suggests a second, adjusted width that does not exist, so a reader has to confirm it is just the parameter before trusting the arithmetic. I'll drop the local and use the width parameter directly in those three places. The height handling stays as it is, since the field this.height is read elsewhere.

This is purely a readability change. The values are identical, so the comment's example should still hold: dpMultiplier 2, width 200 and height 60 give thumbXOn of 170 and remaining of 140. The outline stays inset by 1dp on each side. Nothing outside this method refers to the local, so nothing else needs to change. A test, if any, should check that for that example size the computed thumbXOn, remaining and outline rectangle match the commented numbers.